On the organization audition list screen, the callback from the request that joins an audition can arrive after the user has left the screen. It then tries to show toasts and reload a list that no longer exists, which can crash the app. A late response or failure should be ignored quietly.

Today the `Callback` passed to `agent.ingroAudition(bean.reid, ...)` always runs its body. `onResponse` reads `response.body()` as a `BaseResponseBean`, then shows a toast and reloads the list on success, or shows `errmsg` on a server error. `onFailure` calls `ToastUtil.toastCenter(getContext(), ...)` with a network message. This is an asynchronous network callback, so it can fire after the fragment is detached or its activity is finishing. At that point `getContext()` can be null, and touching the list or views is unsafe.

The simplest fix is an early return at the top of both callback methods when `getActivity()` is null or `isFinishing()`. Cancelling the `Call` in `onDestroy` would also work, but it needs the call kept in a field and probably touches other requests, so I keep the fix local to this callback. Other callbacks in the fragment may need the same check; that still needs a look. A test should finish the activity before the response arrives, once for a success and once for a failure, and check that no toast, no reload and no crash follow.